Callback and local-variable names in the account UI pages are generic: `obj` in `onFailed` handlers, and `str` for the masked email in the bind-email page. A reader has to trace how each value is used to learn what it holds. The names should say what the values are, with no change in behavior.

In `ModifyPwdEmailUI`, the `onFailed` callback takes an `Object obj`. A `String` there is a server message shown through `ConfirmDialog`; anything else leads to a timeout pingback. Further down, the saved email with its prefix replaced by the mask is held in `str` and then formatted into `psdk_modify_pwd_email_bind`. I'll rename the parameter to `error` and the local to `maskedEmail`. Neither adds any logic. I'm keeping the existing checks as they are, including the redundant `error != null && error instanceof String` and the misspelled `errMesaage`, so the change stays a pure rename.

The same pass covers the other account pages that use `obj` in `onFailed` or `onSuccess`. In those I'll choose names such as `error`, `loginToken` and `result` from what each value actually is. Every reference inside each method has to be updated together. Overridden signatures keep their types, so callers are unaffected. No new test is needed. The existing flows should behave the same: in `ModifyPwdEmailUI` a string error is shown, and a non-string error falls back to the timeout path.